The receipts screen that a premium user opens from the payment menu only lists receipts. It doesn't say when each payment was made, so users cannot tell receipts apart or check when they paid. Each receipt row should show a readable relative time such as "Paid 2 hours ago", based on the order's timestamp.

Right now the test checks that the receipts list's adapter reports one item after the menu opens the ReceiptFragment. It never checks what a row shows. I want each receipt row to have a time view (R.id.time) with a relative "Paid … ago" string built from the order's creation time. For a stable assertion the test server needs a way to push an order's timestamp into the past, so I'll give it a helper that backdates a user's orders by a number of seconds. Then a two-hour offset should reliably render as "Paid 2 hours ago" and not something like "just now".

Because the test now reads text from a rendered row, it has to wait until the RecyclerView has actually laid out a child, not just until the adapter count is 1. I'll wait on getChildCount() == 1 and then inspect getChildAt(0). The row layout, the view holder binding, and the server's order data all probably need to carry and format the timestamp. I'll want the formatting to use the hours unit at that boundary, so "2 hours" and not "120 minutes", and that is exactly what the test pins down.